The password-free settings screen (red packets and gifts) reads its settings through a ConfigCache accessor and property names that ConfigCache probably no longer provides. The screen should build again and keep its switches and blue-ticket-password check tied to the same cached settings as before.

Today `refreshSwitchStates` sets the red-packet and gift switches from `ConfigCache.getLazy().isUnneedPwdRedpacketEnabled` and `isUnneedPwdGiftEnabled`. The gift switch handler checks `ConfigCache.getLazy().isBlueTicketPwdEnabled` before it shows its confirm dialog, because gift password-free sharing depends on the blue-ticket password. ConfigCache probably now exposes a singleton `instance` with plain Kotlin properties (`unneedPwdRedpacketEnabled`, `unneedPwdGiftEnabled`, `blueTicketPwdEnabled`) in place of `getLazy()` and the `is`-prefixed getters. If so, these call sites no longer resolve. I still need to confirm that in ConfigCache itself.

I am only moving these three reads to the new accessor and property names. I leave the branching and dialogs alone so behaviour stays the same, and I do not add a wrapper. Other screens that still call `getLazy()` need a search. A test should check that both switches reflect the cached values when the screen opens, and that turning the gift switch on still follows the blue-ticket-password condition.